In the follow list, the suggested-artists list misbehaves when paging. Once the server has no more suggestions, scrolling starts loading from the first page again and repeats artists. Refreshing also appends to the old list instead of replacing it. Paging should stop at the end, and a refresh should start a clean list.

Right now the success callback always appends the incoming artists to suggestAdapter.artists. It then sets lastArtistId to the last artist's id, or to "" when the result is null or empty. An empty page therefore rewinds the cursor to the start. The next scroll fetches page one again and duplicates the list, and this can repeat without end. A reset only clears lastArtistId and never the adapter's list, so a refresh stacks a fresh first page on top of the old items.

I'll keep the cursor unchanged when a page comes back empty, and set an exhausted flag instead. A reset clears that flag along with the cursor. I'll clear the list inside onSuccess when reset is true, not at the moment of the request. That way the old items stay visible until new data arrives, and a failed refresh doesn't leave the list blank. The flag must be declared as a field in this class. The code that triggers a load probably still needs to check it and stop fetching, so I need to look at that. A test should check three things. An empty page stops further loads and adds no duplicates. A reset after exhaustion loads again. A refresh replaces the list rather than appending to it.